The scene/preset controller no longer compiles. The channel type it imports, and the scene and preset DTOs it uses, have been moved to new packages as part of a wider package reorganisation. The controller should build again against the current package layout. Its behaviour must stay exactly the same: the scene and preset endpoints, recalls on the shared thread pool, and the lastError reporting.

This controller still imports Channel from lorviDex.channels. The scene DTOs it imports are SceneRecallErrorDto, ChannelScopeDto, MsPresetDataDto, MsPresetRequestDto, MsSceneDataDto, ScopeDto and ScopesDto, all taken from org.devcore.mixingstation.api.dto.console and its scene subpackage. The reorganisation has moved the console channel to lorviDex.channel.Channel, and other classes such as ChannelModelBase and RoutingItem already import it from there. The DTOs now live under org.devcore.app.api.dto.console. With the old imports left in place, the file cannot resolve those types.

The fix is to update the import lines and nothing else. I shouldn't add any forwarding shims in the old packages; the rest of the codebase is moving to the new names too. One thing needs care: lorviDex.net also has a class called Channel, but it is the network-port abstraction and the wrong type here. The controller needs lorviDex.channel.Channel. SceneRecallErrorDto and MsPresetRequestDto probably moved the same way, but I still need to check that they really exist at the new paths. No logic changes, so a clean compile plus the existing scene and preset endpoint tests should be enough to confirm it.